The web content embedded in the discovery search screen keeps running when the screen is paused or sent to the background, and it is not cleaned up when the screen closes. It should pause, resume and be released together with the activity, so it does not waste resources or leak.

Right now DiscoverySearchActivity holds an mAgentWeb instance, but its lifecycle callbacks never reach it. onResume only runs the NBSAppInstrumentation begin/end calls around super.onResume(), and onStop only reports to NBSApplicationStateMonitor. The activity has no onPause or onDestroy overrides at all. As a result, the WebView's timers and JavaScript probably keep running in the background, and the view is never torn down when the activity finishes.

I will forward each activity callback to mAgentWeb.getWebLifeCycle(). In onResume the call goes after super.onResume() and before the instrumentation end marker. I will add onPause and onDestroy, and in both the web lifecycle call comes before the super call, so the web content is paused or released while the activity is still valid. mAgentWeb may not exist yet, for example if the activity is torn down before the web view is built, so every call is null-guarded. A test should check that pausing, resuming and destroying the activity reach the web lifecycle, and that destroying it before mAgentWeb is created does not crash.